Several overlapping helpers in StringUtils supply a fallback for missing strings, and callers pick among them inconsistently, so null and empty text are handled differently from screen to screen. Every caller should use one fallback helper with one clear rule.

In this adapter the promotion header text falls back to "" through orDefault, and the product category line formats "%s: %s" with orDefault(product.specName, "类型"). Elsewhere the same job is done by valueOrDefault and emptyToDefault. The names probably mean different things: a null-only fallback versus a null-or-empty fallback. That is the inconsistency. Rather than keep three helpers and document which is which, I want every call site to use a single helper that treats null and empty the same way. Then a blank spec name shows "类型" instead of a bare ": spec". For the "" fallbacks nothing visible changes, because empty in and empty out look the same.

The edge case to watch is any caller whose comment promises null-only handling, such as the single-space spec fallback. An empty spec now also takes the fallback, so I should update those comments. The other StringUtils call sites across the app have to move too. Whether the old helpers can then be deleted still needs a look. A test should check that both null and "" return the default and that a non-empty value passes through unchanged.